Several fields in the browser panel have names that don't match what they hold, and that makes the code hard to follow. The three public strings that carry the prompt, send and echo colour codes are called captionLeft, captionTitle and blankUrl. The four colours used to paint the fallback check box are called accent, success, disabled and light. The check box drawing method also calls an annotation id "fontId". The fields and parameter should be renamed after what they actually hold. Rendering must not change, and the other classes that read or assign the three strings must keep working.

In BrowserPanel, three public String fields are set from StringTable entries 12413, 12415 and 12417, and they are named captionLeft, captionTitle and blankUrl. The only place in this file that reads them is the markup parser. There, a doubled 'R', 'G' or 'B' code picks one of them and passes it to colorByCode. So they are colour codes for the prompt, the sent text and the echo. CommandFrame already holds local promptColor, sendColor and echoColor values and copies them into these fields, and ChatWindow copies them between views. ChatWindow also splices blankUrl into echoed text between two StringTable(6422) markers, which is exactly the echo colour. The current names are misleading, and anyone reading ChatWindow would think a URL is being written.

I'll rename the three fields to promptColor, sendColor and echoColor to match the names CommandFrame already uses. The fields are public and referenced from other classes, so CommandFrame's setter and ChatWindow's template copy and echo write have to be updated along with this file. Other readers of the old names elsewhere in the project probably exist too, and I still need to search for them before calling this done. Only the names change. The initial values from StringTable and the R/G/B dispatch stay the same.

The four private Colors accentColor, successColor, disabledColor and lightColor are used only in the fallback drawing of drawCheckbox. When no checked or unchecked image is available, it paints a 13 px gradient from disabledColor to lightColor, draws a 12 px outline in accentColor, and strokes the tick in successColor. Their names describe a generic palette, not their job, so I'll call them checkboxTopColor, checkboxBottomColor, checkboxBorderColor and checkMarkColor. I considered keeping generic names in case something else uses them later, but nothing in this file uses them outside the check box. Specific names make the gradient direction and the outline/tick split obvious. The RGB values stay exactly as they are.

drawCheckbox takes an int it calls fontId, but it passes that int to getAnnotation and calls isEnabled, getCheckedImage and getUncheckedImage on the result. I'll rename the parameter to entryId and the local to entry. The alpha handling stays as it is: alpha drops to .5 only when the entry is disabled, and the finally block restores it, including on the early return after an image draws. Callers pass the argument by position, so they need no change. The existing comment still says "disabled font", and I'll leave it alone.

This is a pure rename. The only risk is a missed reference. Private fields and the parameter would fail to compile if I missed one. The public string fields are the same, except where code reaches them by reflection or name-based lookup, and I should check for that. The markup case where the code is something other than R/G/B still falls through to String.valueOf(code), unchanged.

A test should check three things. Doubled RR, GG and BB codes in markup still produce colorByCode of the three StringTable defaults. CommandFrame's setter still makes the panel use the new prompt, send and echo codes, and sets textColor from the prompt code. ChatWindow's echo output still wraps the text in the echo colour code. A rendering check of the image-less check box, both checked and unchecked, would confirm the colours match before and after.